The shared code-signing wizard step no longer compiles against the current GUI helper library and the reworked signing and PKCS #11 classes. Helpers, widget accessors and keystore types it relies on have been renamed or restructured, and the Windows and macOS signing steps that extend it are already being moved over. The base step needs to work against the current APIs again while keeping its behaviour. That means the key-source radio buttons, PKCS #11 slot and certificate selection, file choosers with last-directory memory, undo bindings, and hint layout must all work as they do today.

Today the base step gets its config through getFrame().getProject().getProjectConfig().getCodeSigningConfig(). It builds choosers and dependent rows with ChooserSupport, DependentComponents, GuiIcons and HelpLayout. For PKCS #11 it calls Pkcs11Store.open with a SerialCertificateSource and casts the result to AbstractPkcs11Store. It unlocks the keystore with a TargetPlatform value and works with CertificateChain.CertificateEntry and Pkcs11Store.PrivateKeyEntry lists. None of that matches the library anymore. The Windows and macOS subclasses are switching to bindConfig and validateSource, so this class has to follow or the package will not build.

Most of the work is one-to-one renaming. The config comes from getConfig().getCodeSigning(). The radio group accessor becomes getButton. The enum combo box is now a component itself, so the undo subject is the combo rather than getComboBox(). Its listener becomes addSelectionListener with getSelectedValue. updateComponents becomes refresh. DependentComponents.attach maps to GuiUtil.linkVisible, and enableWith moves to GuiUtil. The chooser button and panel come from FileChooserUtil, the help layout from HelpUtil, and the popup arrow icon is Icons.BROWSE. The undo manager call becomes bindSelector. isUsingKeystoreDefault loses its @Override, probably because the superclass no longer declares it. That still needs a look, to confirm nothing relied on it being an override.

The dialogs now take a real window, so I pass getFrame().getFrame() to the slot, certificate and private-key selectors and to the file chooser. The chooser keeps a last directory instead of remembering a file. So I read getLastDirectory() and store selectedFile.getParentFile() afterwards. The new chooseFile has a shorter parameter list, so the trailing flags go. Text-field decoration now goes through changedText and takes a BoundTextField. I cast only inside the existing check for an editable JTextField. I still need to confirm every editable field reaching addLabeledRowWithConstraints really is a BoundTextField, or the cast fails at runtime.

For PKCS #11 I could keep a factory-plus-cast shape. But the library now exposes a Pkcs11Store constructor taking the library file, slot, a null argument and an optional certificate file. So I construct it directly and drop the cast to AbstractPkcs11Store. The certificate file is passed only when the certificate source is FILE, otherwise null. That keeps the current split where FILE lists private keys and STORE lists certificates. Unlocking uses SigningPlatform.WINDOWS or MACOS. The IOException branch leaves the multi-catch, which I expect to have to do because the constructor probably no longer declares it, and Java rejects catching a checked exception that cannot be thrown. Two comments near this code become stale and should be revisited. One describes the removed cast. The other notes that tokenTransformAware depends on the store being a Pkcs11Store, but the instanceof check is now always true.

Slot selection switches from Pkcs11Slots.Slot.getSlotId() to Pkcs11Slot.getIndex(). I keep the comparison through Number.longValue and set the spinner only when the value differs, so an unchanged pick still records no undo step. selectCertificate changes its list types to KeystoreCertificate and TokenCertificate. This assumes the row wrappers, the dialogs' getters, and CertificateSelector.matchesEntry and applyFromEntry accept those types. That needs checking in those classes.

Tests should cover several things. Choosing the slot the spinner already shows must leave the step unmodified, and choosing another slot must set the index. With the FILE source, the configured certificate file must reach the store and the dialog must list private keys. Re-selecting the current certificate must add no undo entry. After choosing a file, the chooser's next start directory must be that file's parent. Toggling the key-source radio buttons must enable the linked labels, fields and chooser buttons and keep them visible together.